The general-purpose `Utils` class carries request and transfer helpers alongside unrelated utilities. One is the check that a fund-transfer title matches a string resource, used by the back-button listener. Another is the routine that builds request parameter maps. Callers should reach these through a dedicated request-helper home, so the grab-bag shrinks and the helpers are easier to find. Back-navigation behaviour must stay exactly as it is.

Today this back listener decides where to go by comparing `form.transferTitle` against several string resources through `Utils.equalsTransferResource`. Own_Account and Other_Faisal_Bank_Account fall through to the end of the method. Mobibank goes to FundTransfer. Faisal_Bank_Account or Same_Bank_Account goes to SameBankAccount. In each case it starts the activity and finishes the form. The logic is fine. What bothers me is where the helper lives. Request-related code such as `appendAndPut`, which the standing-order listener also uses, now goes in `RequestHelper`, and `equalsTransferResource` belongs with it. So I'm moving the helpers rather than adding wrappers in `Utils` that forward to them. Forwarding would keep two entry points alive and defeat the cleanup.

The change here is only a rename at each call site. The arguments (form, resource id, title), the branch order and the negations all stay the same, so no title should route differently. The other callers of these helpers need the same edit, and I still need to search the project for any remaining `Utils.equalsTransferResource` or `Utils.appendAndPut` references. The signature in `RequestHelper` must match the old one exactly. A test should fix the destination for each title: Mobibank to FundTransfer, the two same-bank titles to SameBankAccount, and the two skip titles reaching the end of the method.